Several names in the rule engine and fetch code mislead readers. JXDocument locals are called things like objFactory and objectFactory, and an unused TypeToken subclass sits next to the one the code relies on. The selected sort is stored as a "keyword" alongside the real search word. This is a naming cleanup with no behaviour change.

In MagnetEngine, the single-value xpath helper names its JXDocument objFactory, and the group-parsing path names its own objectFactory. Neither object is a factory; each is the parsed document that sel runs against. Calling both document makes the xpath code read plainly. RuleListTypeToken, a private TypeToken of ArrayList of RuleBean, sits just above another documented TypeToken subclass that serves the same purpose. It is probably unused, but before deleting it I need to confirm that nothing in the file still refers to it. The local renames are purely lexical: the null checks, the empty-xpath guard and the first-node toString stay exactly as they are.

The same cleanup spreads to the related classes. DetailMagnetTask calls its document x509Source, which should become a name that says what it holds. PageFetcher's keyword field, its getter and setter, and the buildUrlFor parameter all hold a sort name, which is easy to confuse with word. Renaming them to sortName means SortCheckListener and PageRulesTest also have to change. LazyFragment's isViewCreatedFlag reads better as isViewCreated, and I should check for any other callers. The existing URL-building tests are enough to confirm behaviour is unchanged. They cover an empty sort name falling back to the first sort, a sort name that matches no sort returning an empty string, and the reset back to null.